The icon-pack confirmation dialog builder and other dialog and preview callbacks are written against homegrown wrappers: AbstractLambda, Invokable, BiInvokable and VoidResult. They should use the standard Kotlin function and Unit types instead, so these callbacks interoperate directly with the Kotlin-side dialog DSL.

Right now ApplyIconPackDialogBuilder extends app.query.AbstractLambda, implements app.query.Invokable, and returns common.VoidResult.INSTANCE once it has configured the dialog. That configuration sets the cancel button and an ApplyIconPackDismissAction on dismiss. The same pattern repeats in DialogConfigurator inside AddItemActivity, in ApplyIconPackConfirmAction (which uses BiInvokable), in ShortcutPreviewBinder and in QueryHandler. These wrappers probably just mirror kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit. Keeping a parallel set of types means any Kotlin API expecting a real function type won't accept these callbacks.

I'll switch the builder to extend Lambda<Object> and implement Function1<Object, Object>, and return Unit.INSTANCE. The dialog logic itself stays the same. Since the other call sites are moving together, I'll change all of them at once rather than keep adapters. BindFunction is only kept as an interface in ShortcutPreviewBinder, so I still need to check what it extends. The arity passed to super in constructors must match: 1 for Function1 here and 2 for Function2 for the confirm action. Once nothing references the old wrapper classes, I can delete them. A test should show the builder's invoke returns Unit.INSTANCE and that the dialog still gets the cancel button and the dismiss action.